The live project-jobs test creates a second project right after the first one succeeds. A create that lands while the onboarding's project step is still in the outbox is now queued rather than refused. The test then sees the wrong outcome for the second create, so it should wait until the outbox has really settled.

Right now, in LiveProjectJobsTest, the test creates "مشروع الكوفة" and waits for the project name and the "native.project.created" string. Then it immediately creates "مشروع النجف" and expects the allowance screen, which checks "native.r14.allowance.fullTitle" and "native.r14.allowance.askOwner". Behaviour has changed. A create made while the onboarding's project step is still pending in the outbox no longer gets refused on the spot. It is queued behind that step. So the second create can race the outbox, and the allowance refusal never appears when the test expects it.

I don't want a single fixed sleep. I also don't want to check the synced state only once, because it could flicker back to pending. Instead I'll wait for "field.list.outcome.allSynced" and then sleep 100 ms, and repeat that 10 times. That requires the outbox to keep reporting synced for roughly a second. Only after that does the second create run. The assertions after it stay as they are, so the test still checks that the allowance screen shows once the outbox is clean.